The admin pages call the API client with object-style helpers: post, put, patch and delete with a JSON body, plus posting a plain string map. The client does not offer these. It has no PUT at all and cannot take a string map, so those pages fail to compile. The client should support these calls so the admin screens build and can send their requests.

Right now AdminApi exposes get-style helpers plus post, patch and delete, all routed through call. There is nothing for PUT, and post only takes a JsonObject. The admin screens, which are being reworked alongside this, probably use a postObject/putObject/patchObject/deleteObject naming and in places pass a Map<String, String>. I want thin wrappers rather than renaming the existing functions, because other callers still use post, patch and delete. postObject, patchObject and deleteObject simply delegate. putObject goes straight to call("PUT", ...). The map overload turns each value into a JsonPrimitive string.

One edge case is that every map value becomes a JSON string. Numbers or booleans sent through that overload arrive as strings, so callers needing typed values must build a JsonObject themselves. I should still check that the server accepts PUT on the relevant routes. A test should confirm that each wrapper sends the right HTTP method and that the map overload produces a flat object of string values.